The print queue test only exercises a plain takeaway order, so nothing checks what happens when an order wants its number printed as a QR code image. That path writes an image file before the receipt is printed, and a regression there would go unnoticed until a shop's printer came out without the code. The test should drive an order that asks for the QR image through the queue and confirm that a non-empty image for that order's number exists, while still checking the customer receipt shows the right order number.

Right now the queue test adds four takeaway orders plus one bogus "9999" entry, collects the started intents, and checks the action sequence: customer, kitchen, refund, refund cancelled. It reads the order details from the first intent and expects order_num "018" for order 9018 / T202612150018, then runs NineSiPrintService for each intent and expects the customer receipt to contain "订单编号：018". None of this touches the QR branch, where the order number is rendered as an image on the device before printing.

Rather than adding a separate test with its own queue setup, I'll swap the first order for one that asks for QR output: order 9023 with trade number T202612150023. That keeps the rest of the flow unchanged, the same four actions in the same order, the kitchen, refund and cancel receipts, so the QR path is covered inside the full pipeline instead of in isolation. The expected order_num becomes "023", and the customer receipt check becomes "订单编号：023". I have to make sure the fake response for 9023 actually carries the QR request and otherwise looks like the 9018 one; if that fixture isn't already there it needs adding, and it's worth a look either way.

The new assertion checks that the file at FileUtils.getSDPATH(app) plus "T202612150023_QR.JPEG" has length greater than zero. I'm building the path through FileUtils.getSDPATH rather than hard-coding a directory so the test follows wherever the app writes its images under Robolectric. Checking length rather than mere existence catches the case where the file is created but the bitmap never gets written. I'll place the check right after the order_num assertion, before the service runs, because the image should already exist once the queue has fetched the details and started the customer print; if it turns out the file is only written inside the service, the check has to move after the service loop. This needs imports for java.io.File and FileUtils.

The test should pin down three things together: the QR-requesting order still yields the customer action first, its number comes through as "023" both in the serialized details and on the printed receipt, and a non-empty JPEG named after its trade number exists.